The app manager screen's code is hard to read and review. The background loader has a public counter named just `i`, throwaway locals like `list2`, `arrayList` and `accessScreen1` that only copy another reference, a parameter named `z` on the progress toggle, and needless casts around the data-binding inflate. The sibling permission fragments have the same clutter. I want the fragment to read clearly, with names that say what each value is and no redundant temporaries, while behaving exactly as it does now. That way later fixes to loading and progress start from code people can follow.

AppManagerFragment loads installed packages in AppLoadTask, an AsyncTask. doInBackground publishes an initial (0, total) update, then for each PackageInfo publishes the post-incremented counter and the total. It builds an AppInfo and collects it into a local list. onPostExecute hides the progress view via setProgressVisible(false), rebuilds userApps and systemApps from scratch, and splits the results on isUserApp(). None of that logic needs to change. What hurts is the naming. The counter is a public field called `i`. The results list is `arrayList`. onPostExecute copies its parameter into `list2` for no reason. onCreateView routes the binding through `accessScreen1` with an explicit cast. The loader start in the resume path assigns a fresh task to a local before storing it in `loadTask`.

I plan to keep this a pure rename and simplification. The counter becomes `current`, the results list becomes `apps`, the `list2` alias goes, and setProgressVisible's parameter becomes `visible`. The inline comment about post-increment now names `current` so it stays accurate. For the binding, DataBindingUtil.inflate is generic in its return type, so assigning it straight to the `binding` field lets the compiler infer the type and the cast is dead weight. The same holds in AppPermissionFragment and TabPermissionFragment, so I drop their casts too. While there, I collapse the `appPermissionFragment` temporaries in the two listeners, and rename `str` and `arrayList` in filterPermissions to `query` and `matches`.

I could go further and restructure the task, or pull the loader into its own class, since the task already reaches into the fragment through `AppManagerFragment.this`. I'm not doing that here. Mixing renames with structural moves makes the change hard to verify. The progress off-by-one and the condition guarding the reload are behavior questions, and they deserve their own change with their own review rather than being slipped in under a cleanup.

The one rename that can reach beyond this file is the counter. `i` is public, so anything outside the fragment that reads `loadTask.i` would stop compiling. I still need to search the project for such uses. Probably there are none, but the compiler will tell me either way. The binding fields do not have to be declared with the concrete binding types for the cast-free assignment to compile. For onCreateView I'm relying on `binding` being typed so that `recyclerView` and `listLayout` resolve, which I should confirm at the field declaration. Parameter and local renames have no effect on callers.

Edge cases are about preserving behavior, not changing it. An empty package list still gets the initial zero-count update before the loop. A failure inside the loop is still caught, and whatever was collected is returned. A null name or description in filterPermissions still ends the loop early through the swallowed exception, as its comment describes. The try/catch around starting the loader stays where it is.

For testing, a build is the main check, because every edit is a rename or an inference the compiler either accepts or rejects. Beyond that, a test should pin down the split: after onPostExecute, userApps holds exactly the entries with isUserApp() true and systemApps holds the rest, and a second load does not duplicate them. It should also pin the sequence of progress values for a small package list, so any later fix to the counter is a deliberate, visible change. For the permission screens, filtering by name or description, ignoring case, should return the same matches as before.